The Alipay auth callback in PayWayActivity names its result-code parameter `i`. That makes the format string and the failure check hard to read. The same vague or wrongly-cased parameter names show up in other callbacks in the project. The parameter should have a descriptive name, with no change in behaviour.

The OpenAuthTask.Callback's onResult takes an int named `i`. It goes into the "结果码" format string, and the code compares it against OpenAuthTask.OK to decide whether to show the SweetAlertDialog error. A reader has to work out that `i` is the return code. In the same cleanup pass I'm fixing similar parameters elsewhere: PayPswActivity's onSuccess `s` becomes `success`, and CommentFragment's `CommentList` becomes lower camel case. So I'll rename `i` to `retCode` here. That matches what the value means and leaves the other parameters, `msg` and `bundle`, as they are.

The rename is local to the anonymous class. I only need to update every use inside onResult: the String.format argument and the condition `retCode != OpenAuthTask.OK || bundle == null`. Parameter names are not part of the override signature, so nothing outside changes. The logic is untouched, including the ctxRef null check and the cancel/failure branch. No new test is needed beyond confirming that the project still compiles and that auth failure still shows the error dialog.